The view helper class calls into AndroidX and Material through short, unclear names such as t0_2, v1_2, u2_2, g0_2, a_2 and d_2, instead of the libraries' public types and methods. This probably does not build against the published libraries, and nobody can tell from reading it what keyboard, insets, padding or translation behaviour it relies on. The class should use the documented AndroidX and Material APIs by their real names, with unchanged behaviour, so it compiles against the normal dependencies and can be maintained. Callers that implement its insets listener should see real types too.

The class is a small set of static helpers. getBackgroundColor pulls a ColorStateList out of the view's background and returns its default colour, or null. showKeyboard, when animation is requested, asks a controller obtained from t0_2.I for the ime type and returns; otherwise it falls back to the InputMethodManager. runWhenAttached requests insets now if the view is attached, or once on the first attach. There is also an RTL check, a padding-aware insets listener, and a sum of ancestor translationY. All of it goes through identifiers whose meaning I can only infer from how they are used.

The need is simple: these names probably do not match anything in the AndroidX core or Material artifacts, so the file cannot be built or reasoned about. Each call maps cleanly by usage. t0_2 is ViewCompat, with P as isAttachedToWindow, j0 as requestApplyInsets, z as getLayoutDirection, E and D as getPaddingStart and getPaddingEnd, z0 as setOnApplyWindowInsetsListener, u as getTranslationY and I as getWindowInsetsController. v1_2 is WindowInsetsCompat and v1_2.m_2.a() is Type.ime(). u2_2 is WindowInsetsControllerCompat with c as show. g0_2 is OnApplyWindowInsetsListener and its a is onApplyWindowInsets. a_2.e is ContextCompat.getSystemService, and d_2.f is DrawableUtils.getColorStateListOrNull.

I'm renaming in place rather than adding a wrapper layer or aliases for the odd names. A wrapper would just preserve the confusion, and the public APIs already give exactly the behaviour the code depends on. The same cleanup is going on elsewhere in the project, for example the app-open ad code moving to the real AdMob types, so keeping to the plain library names is consistent with that.

Behaviour must not shift. getBackgroundColor still returns null when no colour state list is found, and the comment should name getColorStateListOrNull instead of d_2.f. showKeyboard still only tries the controller when showAnimation is true and still falls back to the InputMethodManager when the controller is null. The attach listener still removes itself before requesting insets, so a later detach and reattach does not trigger another request. The insets listener still hands each call a fresh copy of the initial RelativePadding, so a listener mutating its copy does not leak into later passes. The translation sum still skips the view itself and stops at the first non-View parent.

The InsetsListener interface signature changes from v1_2 to WindowInsetsCompat. Anything implementing it, including lambdas in other classes, has to use the real type; I still need to look over its implementers and any other call sites that referenced the short names. Imports are replaced with ContextCompat, OnApplyWindowInsetsListener, ViewCompat, WindowInsetsCompat, WindowInsetsControllerCompat and DrawableUtils, and the Javadoc on the translation helper should mention ViewCompat.getTranslationY.

Tests should pin the unchanged behaviour: getBackgroundColor returning null for a background without a colour state list and the default colour otherwise; isLayoutRtl true only for RTL layout direction; ancestor translation summing to 6 for ancestors at 10 and -4, and 0 with no parent; runWhenAttached requesting insets once on attach and not again after reattach; and the insets listener receiving the original start padding on every pass even after a previous pass mutated its copy.